The Audio<N>$16 track-info helpers each implement a different listener type, with different callback names for the same two events. Each one also reaches its activity differently. I want them all on one shared listener contract with consistent names. That way they read alike and can be maintained and swapped uniformly.

Right now Audio474422$16 implements Listener.ResultListener. Its handleResult passes the item and StreamInfo to the outer activity through the accessor Audio474422.access$3300. Its handleError stores the message in outer.streamErrorMessage only when the code is -3 or -1. The sibling helpers do the same job under other names, such as onTrackData/onTrackError, onTrackInfo/onStatus and onStreamInfo/onResult, against Listener.Callback, StreamInfoTask and ShoutcastTask. I'm moving them all onto one nested TrackInfoListener in a new StreamInfoFetcher interface, with onStreamInfo and onError. That beats choosing one of the existing listeners, since none is neutral.

In this class I'll call outer.showTrackInfo(item, streaminfo) directly, as Audio555838 already does. The message field becomes lastBadHtml to match Audio474430. The -3/-1 filter stays exactly as it is. I still need to check that Audio474422 actually declares showTrackInfo and lastBadHtml, and that the task code now calls the new listener methods. A test should check that codes -3 and -1 store the string, that other codes leave it untouched, and that onStreamInfo reaches showTrackInfo with the same item.